Every Robolectric screen test repeats the same setup and teardown: it starts the backend through Screens, signs in, and stops the backend afterwards. This copy is duplicated across many test classes, so each copy can drift from the others. One shared, declarative way for a test class to say "run signed in against a backend" is wanted.

Today MineTabTest, like OrderRulesTest, GroupRecordTest, HomeTabTest, ListsTest, ClientTest, OrderListTest, OrderDetailTest and StoreTest, keeps a Backend field. A @Before method assigns it from Screens.backend() and calls Screens.signIn(), and an @After method calls backend.stop(). None of these test bodies appear to use the field apart from stopping it. So the lifecycle is pure boilerplate that belongs in one place next to Screens.

I'll add a JUnit rule, Screens.SignedIn, that starts the backend and signs in before each test and stops the backend after it. Each class then declares a single @Rule field named session. I choose a rule over a common base class because these classes already carry @RunWith and sometimes static helpers, and a rule composes without forcing inheritance.

The rule has to stop the backend even when a test throws, the same way @After did. It probably should not try to stop a backend that failed to start. It also must run inside Robolectric's environment, as the old @Before did. I'll drop the now-unused Backend, After and Before imports from every class. The existing tests, if they still pass, are the check that the behaviour did not change.